Presenters and clients such as CardBaaClientImpl still type their request processor as the old IRequestProcessor from the core webservice package. That leaves them behind the rest of the code, which is moving to RequestClient. Constructor signatures should accept RequestClient, with the same RequestProcessor() default.

CardBaaClientImpl takes an application, a requestProcessor typed as IRequestProcessor with a RequestProcessor() default, an alarm listener, and a BaaCardRequestBuilder. It passes the processor straight to AlarmClientImpl. The same pattern appears in many presenters: TasksFragmentPresenterImpl, NestSettingsPresenterImpl, the ambient caregiver presenters and others. The need is a type migration, not a behavior fix. The parameter type should become app.torvavio.RequestClient, and the default stays RequestProcessor(). I am swapping only the import and the declared type, not adding an adapter or a typealias. That keeps every call site and every default unchanged.

This only compiles if RequestProcessor is a RequestClient. AlarmClientImpl and AlarmPresenterImpl also have to accept RequestClient. Both still need a look, as do any test fakes built on IRequestProcessor. Those fakes probably have to implement RequestClient now. A test should build CardBaaClientImpl with only the application and listener, so the defaults are used. A second test should pass a fake RequestClient and check that requests go to it.